When the sub-store list response cannot be parsed, the screen stays quiet: the old list remains and the user gets no failure toast, so it looks as if nothing happened. A parse failure should show the same failure feedback as other refresh failures.

Right now the success callback parses the response through ItemResponseBase.parserBaseResponse and ItemClubSubStore.parserSubStoreData. It then assigns mItems and posts MSG_REFRESH_UI_SUCCESS. If either parse throws a JSONException, the catch only prints the stack trace. Because mItems is assigned in one step after parsing, the old list stays intact, but no message reaches mHandler at all. The user gets no toast and probably no end to whatever loading state the refresh started. The comment above the parse even records that silence as the intended behaviour, and that is exactly what I want to change.

The fix is to send MSG_REFRESH_UI_FAIL from the catch. That routes a parse error through the same failure path the handler presumably already has, instead of adding a separate error branch. The comment gets updated to match. Keeping the old list on failure is still fine, since nothing is assigned before the throw.

A test should feed malformed JSON into this callback. It should check that the fail message is dispatched, that the success message is not, and that mItems is left unchanged.